DeeplinkData carries no share code for shared story links. It also has no screen to open after launch and no install referrer. These values arrive either as extras in the launch bundle or as query parameters on the link URI, and right now they are dropped. The main screen also has no simple way to ask what kind of link it holds: couple content, an invite, the app's own scheme, or a web link. It needs these values kept and that question answerable, so it can route each link to the right place. Separately, updateUri and the Companion constructor should use the standard Kotlin types.

DeeplinkData fills its fields from two sources. One reads a Bundle, where trackingEventName prefers the URI query parameter and falls back to the bundle extra. The other reads a Uri and pulls key, notificationHistoryId, trackingEventName and similar values from query parameters. Nothing reads shareCode, launchTarget or referrer, so a shared story link or an install referrer is lost before the main screen sees it. I'm adding three public String fields next to imageUrl. Each reader should fill them from its own source: the bundle reader with bundle.getString, the URI reader with uri.getQueryParameter. Unlike trackingEventName, I'm not adding a URI-first fallback in the bundle reader. These values come through the extras on that path, and a fallback would blur which source wins.

For classifying links, I'd rather add small predicates on the class than have callers compare hosts and schemes themselves. isCoupleLink checks the host against rooms, room, connection, main and profile. isInviteLink accepts either an invite host or the type field equal to "invite", because an invite can arrive by type alone. isAppLink compares the scheme to "thecouple" without regard to case. isWebLink matches http or https, also without regard to case. Every predicate has to handle a null uri: the host-based ones fall through to false, and isInviteLink can still match on type. Host comparisons stay case-sensitive through String.equals, so I should check that incoming links are lowercase.

updateUri returns a unit value and the Companion constructor takes a marker. I'm switching both to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker so Kotlin callers and lambdas see the normal types. Any Kotlin code that passes updateUri as a Function1 probably still compiles unchanged, but I should look at the call sites.

Tests should build a DeeplinkData from a bundle carrying all three extras and from a URI carrying all three query parameters, and assert each field. They should check that isCoupleLink is true for each listed host and false for others, and that isInviteLink is true on the type alone. They should cover the case-insensitive scheme checks, such as "HTTPS" and "TheCouple". Finally, every predicate should return false when uri is null and type is not invite.